The module that turns Plaid Link events into MileTro records does not compile. It points at a metadata mapper that it cannot see under the name it uses, and it passes the event metadata under the wrong argument name. The mapping needs to build again so Link events can be recorded.

Today `toMileTro` builds a `MileTro` from a session id converted with `toLong()`, an event name from `MileTroNameMapper`, and metadata from `eventMetadataWrapper.toMileTroMetadata(event)`. It imports `miletro.PlaidMetadataMapper`, but the class that copies the metadata is `miletro.MileTroMapper`, and it is `internal`. So the import does not resolve, and the class could not be used from here even if it did. The named argument `metaData` also does not match `MileTro`'s parameter, which is `metadata`.

I will make the `miletro` mapper public and import it under the alias `PlaidMetadataMapper`. An alias is needed because this file declares its own `MileTroMapper`, so a plain import would clash. The alias also lets the constructor's parameter type, which probably already uses that name, stay as it is. Renaming one of the classes is the other option, but it would spread the change to every caller. I also need to check that nothing else still relies on the mapper being `internal`.

A test should call `toMileTro` with a numeric session id and a `LinkEvent`. It should then check that the resulting `MileTro` carries the parsed id, the mapped event name, and metadata equal to what the metadata mapper returns.